Three faults on the identification screens need fixing and need tests that hold them fixed. On the filter screen opened without a photo, picking an option from the photo-choice dialog probably fails, because the photo view is not yet there when the screen looks it up. The "show ligule" gallery for all grass seedlings should list only weeds that actually have a ligule photo; today a weed with an empty ligule entry probably still counts. And the field survey should not start the camera again when its screen is recreated, for example on rotation, after a photo has been taken.

In the filter activity, onCreate looks up imgphoto with findViewById(R.id.weed_id_img1) before setContentView(tabView.render(tab)) runs. At that point there is no content view, so the field is probably null. The image-loading branch later looks the view up again, and a comment there explains why. So the field is only valid when a photo file exists. A screen opened without a photo keeps a null imgphoto, and any dialog handler that hides or sets the photo then throws. I am moving the lookup after setContentView. That is better than guarding every use with a null check, because the view exists in the layout and the handlers should work on it. In the same class I also switch the image-loading decode calls to decodeFile, which opens no FileInputStream that is left unclosed, and I widen the catch to match. For the gallery result, the resized bitmap is now shown, not the full-size decode.

To pin the first fault, the test opens the filter with the photo extra, calls showDialog(4), clicks item 1, and expects weed_id_img1 to be GONE. This only passes if the handler reaches a real view. I add it to the existing filter-choices test and do not start a new screen for it.

For the ligule rule, I want a fixture that has a grass seedling with no ligule photo. I do not want to add one to the shipped database. Instead the test opens weed.sqlite through RuntimeEnvironment's database path and blanks the Ligule column for PrilaLin 3, Common couch. The test then expects the "all" choice to give 2 gallery items rather than 3. This checks that an empty string is treated as "no photo" and not as an asset name. The detail screen already notes that a null field builds a name like "weedphotos/null.jpg", so an empty value likely produces a similar bad path. The query or adapter behind the ligule gallery probably needs to skip empty entries, and I still need to look at exactly where that filter belongs. Null and empty both need handling. The test covers empty; I should check the database to see which form absent photos actually use.

The survey case needs the test to keep hold of the activity lifecycle. The shared start helper returns only the activity, so this test builds its own ActivityController with setup(). It takes the photo as before and checks that the file decodes and that the image view has a drawable. Then it calls recreate() and asserts that no activity-for-result was started on the new instance. The survey probably launches the camera unconditionally at creation. The fix should key that on the saved instance state, or on whether the photo is already held, so rotation keeps the existing photo. After the recreate, the test continues with controller.get() so that the email step runs against the live instance. That also checks that the photo and position survive into the mail intent.

Elsewhere, the detail screen closes its asset and file streams and simplifies its bottom separator condition, and the map tests gain a location-overlay lifecycle test. Those are separate from this file. The imports here need to grow to include assertNull, SQLiteDatabase, RuntimeEnvironment and ActivityController.

One risk is that the database edit leaks between tests. I expect Robolectric to give each test a fresh application and file system, but I should confirm that the copied weed.sqlite is recreated per test. Otherwise the count of 3 in other tests could drift.